The spin arrows, the stacking layout and the animated wave are written against a generic control-panel owner with vague names: increment/decrement, a "top" and "bottom" widget, a panel height, a sample count, and colour slots called idle1…idle8 and upPressed/downPressed. What they really drive is a burner whose level the arrows raise and lower, with the wave showing that level. The wanted result is the same widgets bound to the burner, with names that say what they mean (raise/lower the level, red and blue pressed shading, grey idle shading), and the wave height able to follow the level.

Today SpinDownButton keeps a ControlPanel as its owner. On a press it starts its timer and calls owner.decrement() once right away, and each timer tick calls decrement() again. Its paint routine draws a downward triangle row by row. When isDragging() and pressed are both true it takes eight colours from ControlPanel.downPressed1 to downPressed8. Otherwise it takes ControlPanel.idle1 to idle8. The up button has the same shape of code with upPressed colours and increment(). The owner's role is really a burner level, so I am retyping the owner as Burner and calling increase() and decrease(). That wording matches a level going up and down better than a counter being stepped.

For colours I am referring to Burner's named constants. The down button's pressed rows use BLUE_1 to BLUE_8, the up button's use RED_1 to RED_8, and idle rows use GREY_1 and up. In this file the last idle row, the single two-pixel tip at row 7, uses BLACK instead of a GREY_8. I still need to confirm in Burner that BLACK holds the colour that idle8 held, so the tip does not visibly change. The rest of the paint routine stays as it is: same pixel coordinates, same row order, and the same condition choosing between pressed and idle. So the only visible effect should come from the constant values. I could keep ControlPanel as an interface that Burner implements, which would touch fewer files. But the colour constants and the field names used by ControlLayout and WaveAnimation all live on the owner, so half-renaming would leave two vocabularies side by side. A clean retype of every owner is simpler to read.

Other files have to change in step. SpinUpButton gets the same retype and renames, including its class comment, which mentions increment. ControlLayout takes a Burner and reads upButton and downButton instead of topWidget and bottomWidget. It uses BlankWidget and addChild in place of Spacer and add, and connects with Anchor.BOTTOM to Anchor.TOP rather than START to END. I should check that those anchors still stack the three pieces in the same order. WaveAnimation reads owner.level for its height and owner.maxLevel for its sample count. It also gains a way to resize its height when the level moves. Its sampling uses a modulo of maxLevel - 1, so maxLevel has to stay at least 2, and Burner's setup needs a look for that.

Edge cases in this file are about timing and state, and none of that changes. The first step still happens immediately on press, with repeats only from the timer. The pressed flag still starts true. hitTest behaviour is untouched. Anything else that constructs these buttons with a ControlPanel will stop compiling, which is useful for finding every remaining call site. I expect the Burner class itself to replace ControlPanel among the files not covered here.

A test should pin down that one press on the down button calls decrease() exactly once before any tick, and that each timer action calls it once more, with the up button doing the same with increase(). A paint test with dragging and pressed set should find BLUE_1 at pixel (2,0) and BLUE_8 at (4,7). With the button idle it should find GREY_1 at (2,0) and BLACK at (4,7), so the palette wiring does not drift.